Three problems in the image aligner panel. When the panel closes while background work is still finishing, the temporary directory is deleted too early, before that work is done. When a result is being displayed, the start button can still end up enabled. When saving the result fails, listeners are still told the file was saved. Listeners should hear only about saves that actually succeed.

In the close path, one branch starts a worker thread that finishes asynchronously. The worker clears the table and resets the action button to its start text. The other branch does its cleanup inline. The `FileUtils.deleteDir(TEMP_DIR)` call sits after both branches, so in the threaded case it runs right after `worker.start()`, while the worker is probably still using files in that directory. I'll move the delete into each branch instead: at the end of the worker's run, and at the end of the synchronous branch. That way it always runs after that branch's cleanup. Adding a join would also work, but it would block the caller, which is the reason for the thread in the first place.

When processing finishes, `setNonBusy` is already skipped while `displaying` is true. `updateStartButton` still runs anyway, and its image-count check can re-enable the button over a shown result. I'll guard it with the same condition and reword its comment to match.

In `saveFile`, `fireFileSaveEvent` runs after the catch block, so a failed copy still notifies listeners. Moving it inside the try makes it fire after a successful rename or copy, and not when an IOException occurs.

Tests should check three things: the temp directory survives until the worker completes, the button stays disabled while a result is displayed, and a failing copy produces no save event.